The cross-promotion ad code still resolves its catalog arrays and its installed-app and catalog lookups through an old `core` package (`ArrayIds`, `MoreAppsCatalog`). The rest of the project is being consolidated under `app.core`, so these references have to move too, or the interstitial and its promo screen will not build against the current layout. The free and paid name, package and key arrays should be read from the app's own resources, and the lookups should go through the `app.core` helpers. Pacing, loading and showing behaviour must stay exactly as it is now.

Today `MoreAppsInterstitial` imports `core.ArrayIds` and `core.MoreAppsCatalog`. In load it picks the names and packages arrays through `ArrayIds.Arrays.advt_moreapps_names_free`/`_paid` and `..._packages_free`/`_paid`, chosen by `mIsFree`. It walks the names array by index, reads the package at the same index, and keeps the ones that `MoreAppsCatalog.isPackageInstalled` reports. It then sets `isLoaded` only when `MoreAppsCatalog.getMoreApps(context, mIsFree, false)` is non-empty and `mShowAppNTimes > 0`. In show it fetches the list with the third argument `true`. `hasAllPopupsBeenShown` returns true when the rounds are exactly zero or the same `false` lookup is empty. The problem is only the dependency on the `core` package, which the project is folding into `app.core`.

These are plain Android array resources, so the natural replacement for the indirection through `ArrayIds` is the generated `R.array` ids with the same names. For the catalog calls I will reference `app.core.MoreAppsUtils` by its fully qualified name rather than add an import. Either works. Qualifying keeps the cross-module dependency obvious at each call site and avoids touching the import block beyond dropping the two stale lines. I also need to confirm that the `R` this file resolves is the one that actually holds the `advt_moreapps_*` arrays. The helper's `isPackageInstalled`, `getMoreApps` and `findAppCounterpart` must keep the signatures and argument meanings the call sites assume, which I still need to check.

Nothing about ordering or conditions should shift. The tier choice per array, the names-driven loop length and the `true`/`false` flag passed to `getMoreApps` in load, show and `hasAllPopupsBeenShown` all stay put. A load that finds an empty catalog still leaves `isLoaded` untouched and fires no callback. `MoreAppsActivity` has the same dependency and gets the same treatment. Its names and keys arrays switch to `R.array`, and `findAppCounterpart` goes through `app.core.MoreAppsUtils`. The parallel indexing between names and keys there stays as is.

A test should pin down four things. Load with a non-empty catalog and positive rounds marks the interstitial loaded. Load with an empty catalog leaves `isLoaded` as it was. `hasAllPopupsBeenShown` is true for zero rounds or an empty catalog. The free and paid flags select the matching resource arrays in both the interstitial and the promo activity. Building the module with the old `core` classes absent is the most direct check that no reference was missed.